Several identifiers across the notification code are misspelled or vaguely named, such as notif_inute, positoin and getPremiuimprice, which makes the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In NotiAdapter, when a notification is scheduled, the holder reads the hour and minute from the calendar's Date and shows "SCHEDULED AT h:m". The minute local is spelled notif_inute, which looks like a typo next to notif_Hour. I am renaming it to notif_Minute so the pair reads consistently. It is a local used only to build that one string, so nothing outside this method is affected. The existing comment notes that minutes are not zero-padded, so 9:05 shows as "9:5". I leave that display as it is because this work only renames.

The same cleanup touches other files. positoin becomes iconPosition in the fragments, the price getter in App is renamed, and wordList becomes rows in DatabaseClass. Every caller of the renamed getter has to follow. A compile is the main check, and the scheduled text should still come out as before.